When a level starts, the trackball input acts as if the trackball was just used, so for the first five seconds the keys and D-pad cannot move the player. A trackball that has never moved should stay quiet, and the tests should check this.

In trackballManager, trackballElapsed starts at 0. A fresh manager therefore counts as recently used until maxTrackballElapsed (5 s) has passed, and keys are ignored during that window. The present test, afterFiveIdleSecondsItGoesQuiet, only checks that the output is empty after 51 steps. That is exactly the behaviour that hides the bug. Starting trackballElapsed at Float.MAX_VALUE makes an untouched manager idle from the start. The idle logic itself does not need to change.

I'll rename the test to itIsQuietUntilAMoveAndFiveSecondsAfterIt and check three things. First, the first 5 steps produce an empty string, with no held direction before any move. Second, after move(0.5f, 0) the output is still active at the end of 49 steps, ending in "lr". Third, after 2 more steps the next 5 steps are empty again. The second check matters because the timeout must still hold the direction for the full window after a real move, not just return empty immediately. The playTest flow that used to wait 5200 ms before pressing keys also needs to change, so that keys are used right at level start.